Several activities decide whether to show the current proxy's name by comparing the connection manager's value against a bare literal 5. The meaning of that number is unclear to anyone reading the code. If the state values ever change, these checks could silently diverge. The connected check should read as a named state and be written the same way everywhere.

In GetPCVersionActivity, getProxyName calls ConnectionManager.getInstance().getStatus() and compares the result with 5. When they match, it parses Andbackend.getLastProxy() into a ProxyInfo and returns its name. The same literal appears in LoginActivity, SwitchRouteActivity, ReportProblemActivity, SettingActivity and NewPurchaseActivity. Those files call getState(), getStatus() or getConnectionMode() on the manager. I'm replacing the literal with the shared constant AccountTypes.STATE_CONNECTED in each of them and adding the import where it's missing. Using one constant keeps the checks from drifting apart.

It's probably worth confirming that all three getters report the same state space. The getConnectionMode() comparison especially deserves a second look, since a "mode" might not use the connected value 5. For now, the constant has to equal 5 so that behaviour stays exactly as it is. A small test should pin that down: when the manager reports the connected state, getProxyName returns the last proxy's name. For any other state, it falls through to whatever the rest of the method returns.